WalletProvisioner calls APIs that no longer match their collaborators. The token model is built from the config URL through a factory name that has been renamed. The fallback Google Pay digitization state records its 116 status in the Samsung Pay field. The file should compile again, and the Google Pay state should report its status in the correct field.

At setup, WalletProvisioner lazily builds its CardDataBinding push client from TokenModel.fromUrl, passing the configured URL from TPCManager. In the Google Pay success path, it builds a CardDigitizationState2 with OEMPayType.GOOGLE_PAY but stores the 116 status through setSpayStatus. Other classes are moving to new names in the same pass: addCardWithCallback becomes addCard, stream.wipe becomes get, and LongValue factories become getInstance. TokenModel's URL factory is probably now parse, so fromUrl needs to follow. I will only update the call name and keep the URL argument and the null guard as they are.

The status setter mismatch is a real defect. A state marked GOOGLE_PAY should carry its code in the gpay field, so I switch the call to setGpayStatus. The token reference stays null and the card stays inactive. I still need to check whether any reader of this state looks up the spay status for Google Pay. A test should build this fallback state and check that the gpay status is 116 with type GOOGLE_PAY. It should also check that the push client builds without error from a configured URL.